The return-goods screen starts its scanners and reads their results using the bare request codes 12345 (in-app scanner) and 12380 (Sunmi scanner app). The same literals are repeated in the shared fragment base and in the other goods, receivable and settlement screens, tied together only by comments. If any one copy drifts, scans stop reaching the right result branch. The launch call and the result check should both refer to one shared definition of each scan request code, with scanning behaviour unchanged.

Right now this fragment picks a scanner in its scan launcher: the Sunmi scanner app under request code 12380, or our own ScanActivity under 12345. onActivityResult then branches on those same literals. For 12345 it returns early on a null intent, otherwise it reads KEY_SCAN_RESULT, runs it through dealGoodsNumber and hands it to dealScanData. For 12380 with a non-null intent it reads the serializable "data" list and uses only the first entry's "VALUE". The comments here insist that each code must match its branch. That pairing is exactly what a magic number keeps you from checking.

The fix is to refer to the named constants MainActivity.START_LIMIT_SCAN and MainActivity.STARTLIMIT__SUMI_SCAN at both the launch sites and the result checks, and to import MainActivity. I could declare private constants in this fragment or in BaseCommonFragment. But BaseCommonFragment, MainGoodsListFragment, MainGoodsListFragment2, ReceivableFragment and SettlementFragment all have the same pair, and they are moving to the same MainActivity names, so a local copy would just bring the duplication back. The double underscore in STARTLIMIT__SUMI_SCAN is unclear. I'll use the name as it is rather than rename it here.

These constants must be compile-time constants, meaning static final primitives, for the switch statements in the receivable and settlement fragments to compile. Their values should probably stay 12345 and 12380 so behaviour is unchanged. I need to check that in MainActivity. Nothing else in the branches changes: the null-data early return, the null check on the Sunmi path and the first-item-only rule all stay. The comments that still cite the literal numbers are now out of date and should be updated or dropped. A test should launch each scanner path and assert that the returned intent reaches the matching branch.